Several adapters carry redundant code that the compiler or linter flags: casts on the result of DataBindingUtil.inflate, a cast to long on a value that is already long, and a temporary variable that exists only to be returned. Tidy these up so builds are quieter, with no change in behaviour.

In MediaAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is cast to ContainerBinding for ThumbViewHolder and to ListItemBinding for DocumentViewHolder. inflate is generic in its return type, so Java infers the binding type from the constructor parameter and the casts are redundant. CountryCodeAdapter has the same cast to ItemCountryCodeBinding. ChatAdapter casts the negated id to long, although getId probably already returns long. ChatListAdapter.getItemId stores the id in a local only to return it. I'm removing each of these rather than suppressing the warnings, because the code becomes shorter and stays equivalent.

The one thing to check is that the constructors of ThumbViewHolder, DocumentViewHolder and CountryViewHolder really take those specific binding types. If one of them took a base ViewDataBinding, inference would pick that type and the holder could lose typed access to its views. I don't need to confirm that getId returns long in ChatAdapter, because the cast applies after the negation, so dropping it cannot change the arithmetic. No new tests are needed. A build plus a quick smoke test of each list covers it.